When the touch gesture on the right arrow button is interrupted (for example, the system takes over the touch), the button can stay stuck in its pressed state with the other keys left disabled. A cancelled touch should restore everything just like dragging off the button does.

Right now the handler in ArrowRightTouchListener treats only action 2 (ACTION_MOVE) as a way to abandon a press, and only when the pointer lies outside the bounds of browseMain.rightButton. In that case it checks that key 0x08000000 is still enabled, re-enables all keys with enableKey(0x0FFFFFFF), and shows the unpressed image. Action 3 is ACTION_CANCEL, and nothing handles it. If a cancel arrives after a press, the keys disabled on press stay disabled and the pressed image stays up.

I want to fold cancel into that same branch rather than add a separate one, so the restore logic and the early return when 0x08000000 is disabled stay in one place. For a cancel the coordinates mean nothing, so the out-of-bounds test must be skipped and cancel has to pass on its own. The comment above the check should also say that cancel is handled. A test should send down then cancel, and check that all keys come back enabled. It should also check that a move inside the bounds still leaves the press in place.